The label formatter's field that holds a `TimingLimit` is called `unit`, which misleads anyone reading it into expecting a time unit. The name should say what the field actually holds. The payload codec still has to read and write it the same way so that serialized data stays compatible.

In `PayloadCodec`, the label formatter's `TimingLimit` is decoded with `TimingLimit.CODEC.readObject(reader)` and stored in `labelFormatter.unit`. On the write path the same field is encoded with `TimingLimit.CODEC.writeObject`. The name `unit` suggests a time unit, but the field holds a timing limit. Elsewhere, `GameWorld` locals that read `settings.timing` are being typed as `TimingLimit`, and a difficulty field is becoming `aiDifficulty`. This is a naming cleanup, and `timingLimit` fits it.

I am renaming the field in the formatter class itself, not adding an accessor or a second field, so nothing duplicates it. The codec only needs both references updated. The read and write order stays the same: `relative`, then the timing limit, then `startMillis`, `endMillis`, `remaining`. The wire format should therefore not change. I still need to search the project for other uses of `.unit` on the formatter. A round-trip test should confirm that a formatter encoded and then decoded keeps its `timingLimit` and the three longs unchanged.